IndexedFlow.collect takes its "coroutine suspended" marker from an unclear local helper, eq1, not from the standard Kotlin coroutine runtime. Collection should use the standard suspension marker, so that a suspended collect is recognised the same way as everywhere else in the code.

Right now collect in IndexedFlow keeps eq1.COROUTINE_SUSPENDED in a local, along with Unit.INSTANCE, and then switches on this.index. What eq1 is remains unclear. Other classes in the project use the same eq1 reference, and some use a SuspendMarker, so they all need the same treatment. Callers and the coroutine machinery compare by identity against the real runtime singleton. Any sentinel other than kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED would be read as an ordinary result value.

So I import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. I do not keep eq1 around as an alias, because that leaves the ambiguity in place. Kotlin files can use the top-level COROUTINE_SUSPENDED property instead. The switch on index stays as it is. A test should check that when the inner collector suspends, collect returns exactly the runtime's COROUTINE_SUSPENDED instance. When it does not suspend, collect should finish normally.